The form's setup thunks are static methods named lambda2 through lambda11. From the name alone a reader cannot tell which one yields the null value, which applies the form's designer properties, or which sets the label, web viewer, button or clock properties. The names also give no sign of which member of each REPL/non-REPL pair is which. This makes the frame's dispatch table hard to check, and that table only works if each selector always means the same procedure. I want the thunks, and every place in the frame that calls them, to have names that say what each one does.

In the frame's applyN switch, selectors 17, 19, 21 through 26, 28 and 29 call static thunks on LIVE_DISTRICT_NEWS that are named lambda2 through lambda11. The other cases forward to $main: Initialize, Button1$Click, Clock1$Timer, and a side-effect call at 18. The class comment warns that a selector must mean the same procedure in every matchN and applyN. That is hard to check when the targets are numbered lambdas. I have to open each body to learn that lambda2 returns null, that lambda3 sets the form's designer properties, and that lambda4 through lambda11 are pairs that set Label1's text, WebViewer1's HomeUrl, Button1's text, and Clock1's TimerAlwaysFires and TimerInterval.

I plan to rename each thunk after what it does and update the calls in applyN to match. The names become nullValue, setFormProperties, setLabelTextRepl and setLabelText, setWebViewerHomeUrlRepl and setWebViewerHomeUrl, setButtonTextRepl and setButtonText, and setClockPropertiesRepl and setClockProperties. A comment on the main class says the odd selector runs the REPL thunk and the even selector runs the non-REPL one. Selector 21 calls lambda4 and 22 calls lambda5, so I add the Repl suffix to the first thunk of each pair. The two bodies in each pair are the same, so the suffix exists only for pairing and has no effect on behaviour.

I considered keeping the numbered names and adding comments at each case instead. Comments can drift away from the code, while a name is checked by the compiler at every call site. The frame's own Javadoc also calls these cases "static lambda", so I reword it to "static method" in both places where it appears.

The selector numbers and what each one dispatches to must stay exactly the same. Only the names change. The compiler catches any call I miss in the frame, but other callers of these thunks, such as the Promise queued in run() or $define, probably need a look as well. A test should invoke applyN for each renamed selector and check the property each one sets. It should also check that selector 17 still returns null.